Stock totals are computed with the "3" variants of the decimal helpers (add3, subtract3) in some places and the plain add/subtract in others. Pre-filled totals can therefore differ from the totals that the edit screens later compute from the same numbers. Every stock total and remainder, starting with the totals pre-filled when a record opens in the stock list, should use the plain helpers so the figures agree.

When the stock list opens an existing record for editing, it gives each detail a starting total: the storage quantity plus this record's quantity. For example, storage 10 plus 4 gives 14. For cloth it also sets a roll total from the storage volume plus the rolls. For accessories the roll total is fixed at "0". These sums go through DecimalMath.add3. The edit and product presenters, and the stock utilities, later work from these totals using add3/subtract3 too. The problem is the "3" variant itself, which probably applies its own fixed scale or rounding. I still need to check what it does exactly.

I won't change add3 itself, because other callers may rely on how it behaves. Instead I'll move the stock paths to DecimalMath.add and DecimalMath.subtract together. That covers this presenter, the stock utilities, the cloth edit and product presenters, and the info activity and fragment. Before switching, I need to confirm that add and subtract treat empty or null strings the way add3 does. Negative results must still carry a leading "-", because the stock-out check tests contains("-"). Tests should pin down that 10 plus 4 gives 14, that fractional inputs give the same sum here and on the edit screen, and that the accessory roll total stays "0".